The base class for screen fragments that create a presenter and register it for events is called BaseFragment2. The name says nothing about its role, so it reads like a stray copy of BaseFragment. It should get a name that says what it adds, and every fragment built on it should use that name.

BaseFragment2<P> extends BaseFragment and adds a public presenter field. Its doc comment says it creates the presenter when the fragment is created and registers it with EventBus while the fragment lives. The "2" hides that role. I'll rename it BasePresenterFragment, which matches its own description. I'm not inventing a separate abstraction because the behaviour stays the same and only the name changes. The class moves to a new file under the same package, unnamed.

Every subclass has to follow, including the ones that use the raw type, such as LayoutFragment, PrivatePolicyFragment and LoanOnlineFragment. Files that import it explicitly, like TransactionHistoryExportImageFragment, need the import updated. Same-package users need only the extends clause. Reflection or ProGuard rules that name the old class still need a look. The test is a clean compile with no BaseFragment2 reference left anywhere.